The image loader factory has two readability problems. The disk executor's thread priority is a bare magic number, 5. The fallback cache directory variable is called "individualCacheDir" even though it holds the default directory. Both should say what they mean, with no change in behavior, so the code is easier to maintain.

Right now createDiskExecutor builds a cached thread pool whose thread factory gets a literal 5 as the priority. A reader has to know that 5 is the normal Java thread priority. Thread.NORM_PRIORITY is defined as 5, so using the constant states the intent and leaves the runtime value exactly the same. I'm not adding a class constant of my own. The JDK one is standard and instantly recognizable.

In the disk cache method, when the limited cache can't be used, the code falls back to an UnlimitedDiskCache built from CacheDirs.getDefaultDir(context), plus reserveCacheDir and the name generator. The local holding that directory is named individualCacheDir, which suggests a per-item or separate directory when it is really the default one. I'm renaming it to defaultCacheDir. It's a local variable, so nothing outside the method is affected, and the constructor arguments stay in the same order. Neither edit changes behavior, so no new test is needed. The existing tests should simply still pass.